The challenge detail screen cannot tell whether the signed-in member's facility membership allows joining a challenge. Members should see a challenge and be able to join it only when their membership grants the "join_challenge" feature, so the join flow works from the repository's LiveData.

Today the repository exposes LiveData-returning calls such as getTimeZones that emit a loading Resource and then map an ApiResult to success or error. Nothing yet asks the backend whether a member's facility membership permits a feature. The client and service interface are gaining canJoinChallenge, a GET on the challenge CanJoin route that takes facilityId and feature. The repository needs a matching entry point so the detail screen's view model can observe the answer. I follow the existing pattern: liveData on Dispatchers.IO, emit loading, then a when over ApiSuccess and ApiError, passing the Boolean through or the error message with null data.

I keep feature as a parameter and do not hardcode "join_challenge", because the endpoint is generic. The KDoc names "join_challenge" as the expected value. An ApiError must not look like a "no". It arrives as an error with null data, and callers probably need to handle that apart from a false. A test should pin down that a member allowed by the stub backend gets a true success and can join, and that a backend error surfaces as an error status.